The scripted SDK runner cannot get through a payment flow end to end. The charge request leaves the product name and currency empty. A step that taps an entry in a drop-down list inside a dialog prints "no view". There is also no way to let the app's own time pass while an asynchronous result arrives. Scripts should be able to pick drop-down entries and wait a given number of seconds, for example with a wait step.

Right now the "tap:" step asks Launch.dialogView for a matching view, prints "tapped" or "no view" from that lookup alone, and only then taps. A Spinner's entries are probably not child views while its list is closed, so the lookup misses them and the step reports failure. I'll add Launch.choose, which walks the visible views of the dialogs that are showing, finds a Spinner item whose text equals the argument and calls setSelection on it. The print moves after the tap and becomes `v != null || Launch.choose(arg)`. Short-circuiting means choose runs only when no view matched, so a real button with the same text still wins. The charge step also needs productName and currency, since the payment screen probably shows or checks them.

For waiting, one long idle of the main looper would run the clock ahead before any callbacks that worker threads post during that time. So I'll loop ten times per requested second, each time idling 100 ms of the app's time and then sleeping 20 ms of real time so background work can post its results. Edge cases: a non-numeric argument makes parseInt throw, and "wait:0" does nothing. The enclosing method must allow Thread.sleep's InterruptedException, which still needs a look. A test should script a charge, pick a drop-down entry and wait, then check that the step prints "tapped" and the result callback is logged.